In the section selector, sections with no sub-section list at all (null) still show the "has children" arrow, even though tapping them behaves like a leaf. The arrow should appear only when a section actually has sub-sections, so users aren't misled.

Right now the adapter hides the hasChildren arrow only when mSubSectionList is non-null and empty. A null list falls through and leaves the arrow visible. The existing comment even spells out that null is left visible. According to the comment I'm about to write, the click handler treats null the same as empty: both are leaves. I still want to read the handler to confirm it handles null that way. If it does, the row promises a drill-down that never happens. The fix is to make the visibility condition mirror the click handler: hide the arrow when the list is null or its size is 0. I also have to update the comment so it no longer describes the old behaviour.

One thing to watch is view recycling. The code only ever sets the arrow INVISIBLE. Whether a reused row gets it back for a parent section depends on how v is obtained, which I should check separately. I'm not widening this change to cover it.

A test should cover three rows. A section with a null list should have the arrow invisible. One with an empty list should also be invisible. One with at least one sub-section should keep the arrow visible.